TeamInfo exposes the team's date under two getter names, getDate and getTopInfo, and the name getTopInfo says nothing about what it returns. Callers should read the date through a single clearly named accessor, so the duplicate goes away and the class documentation stays accurate.

In TeamInfo, getTopInfo and getDate both return the date field. The class comment lists them as a pair of aliases, "getDate = getTopInfo", next to the other alias groups. The name getTopInfo comes from where the value appears on screen, the "latest top" line of the watch-team view, not from what it holds. That makes code harder to read and leaves two entry points for one value. I'll drop getTopInfo and keep getDate as the only accessor. I'll also take that pair out of the class comment and leave the road and discount aliases described there as they are.

TeamWatchPresenterImpl formats watch_team_latest_top with team.getTopInfo(), so it has to switch to team.getDate(). The string it produces is unchanged because both methods return the same field. Any other caller of getTopInfo also needs a look before removal, and the build will catch any I miss. A test can check that the latest-top text still contains the people count with "人" appended and the team's date.